The CollectEmailActivity test for "Facebook login cancelled, then Skip" checks exactly which activity is started next, so it breaks whenever the screen starts anything else along the way. It should check what the user sees instead: after cancelling they stay on the email screen, and Skip closes it and opens the horoscope.

Today the test pops `nextStartedActivity` after the Facebook login comes back with RESULT_CANCELED and asserts it is null. After the Skip click it pops one more and expects that one to be HoroscopeActivity. Both checks depend on the exact contents and order of the started-activity queue. That queue is an implementation detail: another intent started on the cancel or skip path, or a different order, fails the test even though the flow still works for the user. I'd rather state the real expectations. After the cancelled login the activity is not finishing. After Skip it is finishing, and HoroscopeActivity is among the activities it started.

To find HoroscopeActivity without caring about its position, I drain the queue with `generateSequence`, which stops when `nextStartedActivity` returns null, and map each intent to its component class name. One edge case: `component!!` assumes every drained intent is explicit. An implicit intent would throw there, so that assumption probably needs a look if other started intents appear later. The check that `AppServers.posted()` is empty stays, so Skip still posts nothing. `assertFalse` needs importing, and I should check whether `assertNull` is still used anywhere in the file.